PanelCreateCut has leftover boilerplate. It builds return values with the deprecated new Double(...) constructor, and it wraps ints in String.valueOf when concatenating the grid-lines label. The clutter draws compiler and linter warnings. I want it cleaned up so the file reads plainly, with no change in behaviour.

Two methods in PanelCreateCut return a Double, and both end by wrapping a primitive double in new Double(...). That constructor is deprecated, and autoboxing already handles the conversion. I'm returning radiuscut and argcut directly. The null returns on the error paths are unaffected, because they are separate returns. Callers get an equal Double either way. The only theoretical difference is object identity, since boxing may not allocate a fresh instance. I'd still check that no caller compares these results with == instead of equals.

In the slider's stateChanged listener, the label text joins a message string with String.valueOf(n) twice. Because the left operand is already a String, plain concatenation converts the int the same way, so I'm dropping the calls. The text stays "GridLines" message + n + "x" + n. A quick test can pin down that the label reads, for example, the message followed by "5x5" for slider value 5, and that both getters return the parsed values or null exactly as before. The same kind of tidying is going on elsewhere in the project, but nothing else depends on this file's changes.